Our generated-style factory classes, such as ShareDetailPresenter_Factory, still declare that they implement the b_2 provider interface, even though they expose only static create methods. Drop that interface from all of these factories so each is a plain holder of static creation logic.

ShareDetailPresenter_Factory currently declares implements b_2<ShareDetailPresenter> and imports app.di2.b_2. Its only member here is the static create(MarketRepository, CompositeTracker, a_2<Instrument>), which calls the constructor directly. Callers probably use the static method rather than a factory instance, so the interface adds a contract with no purpose. I'll check whether b_2 declares any abstract method that this class would have to satisfy. The same pattern appears across the other factories and providers, sometimes as app.di2.b_2 and sometimes as the fully qualified g2.b_2. I want to remove it everywhere at once rather than leave the code base half converted.

I'll drop the implements clause and the now-unused import, and keep create and its argument order unchanged. The main risk is code that stores these factories as a b_2 or passes them where a b_2 is expected. I still need to look for such uses and for any reflection on the interface. A compile of the whole project is the real test. A small test calling create and checking that it returns a non-null presenter pins down that the static path still works.